Many screens reuse the name onConfirm2 for unrelated work, including fetching data, confirming exit, computing cache size and handling popup callbacks. In the web page screen with a search title, it hides what the search actually does. Each method should get a name that says what it does, so readers stop guessing.

In PageWebWithSearchTitleActivity, a private method named onConfirm2 runs the search. It is called from two places: the Enter key handler on searchEdit, which only fires when the trimmed text is not blank, and the tv_search click. The method body first hides the soft keyboard and then searches. The name says nothing about searching, and it collides in spirit with the many other onConfirm2 methods across the project that do unrelated things. Because this one is private and not an override, I can rename it to searchInWebView without affecting any interface.

This is a pure rename, so the guards around the calls, the keyboard hiding and the body stay as they are. The other screens need matching renames too. Where onConfirm2 overrides an interface method, such as the popup listener in ShowReceiveGiftHintPop, the interface and every implementer must change together, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that Enter and the search button still trigger the search is enough.